On the hotel and restaurant receipt form, clearing the amount field leaves only the currency prefix "S/ ". Choosing a payment method afterwards crashes the form. The form should stay open, keep "S/ " in the field, and keep the register button disabled.

Right now the amount guards check only whether the raw text is non-empty: `length() > 0` in the payment spinner's `onItemSelected` and in `onTextChanged`, `isEmpty()` in `validarFormaPago`, and `equals("")` for the deduction calculation. A field holding only "S/ " passes every one of these checks. The code then strips "[S/ ,]" and parses what is left, which is an empty string. `Double.valueOf("")` in `validarFormaPago` throws, and so, probably, does the `BigDecimal` for the deduction.

The fix is to apply the same strip-then-check-empty rule at each of those four guards. Every guard then tests the exact string that gets parsed. Comparing against the literal "S/ " would break on spacing or comma variants. The test should clear the amount, pick a payment method, and then assert that the field still reads "S/ " and that `btn_registrar` is disabled.